The fragment that crops a photo, labels the spider and uploads it is hard to follow. Its argument checks, task callbacks and listener classes go through helpers with short names that say nothing, so a reader cannot tell what is checked or when a callback runs. I want this code, the listener classes and the labeler it calls to use the standard Play services precondition and task APIs under their public names. Behaviour must stay the same: the same checks with the same messages, the same success and failure handling, and the same upload path.

Right now the fragment calls `c.c.b.b.c.a_2.b`, `.h` and `.f` for its checks. From the messages that go with them, these are an argument check, a null check and an empty-string check. The Remote Config and labeling results arrive through anonymous `c.c.b.b.l.g_2` classes whose callback is named `b`. The task chains use single letters: `e` takes an Activity and a listener, `f` takes a success listener, `c` takes a failure lambda, and `o` and `p` take continuations. These names are unclear, and that is the whole problem. Nothing is broken, but every call has to be worked out from its message text before the code makes sense.

I plan to map each call to its public counterpart. The argument check becomes `Preconditions.checkArgument`, the null check becomes `checkNotNull`, and the empty-path check becomes `checkNotEmpty`. Each message string stays word for word. On the task side, the callback becomes `OnSuccessListener.onSuccess`, `e` and `f` become `addOnSuccessListener`, `c` becomes `addOnFailureListener`, and `o` and `p` become `onSuccessTask`. The `p` call keeps its executor argument `info.b`. I could leave the letters in place and add comments, or wrap them in local helpers. Neither fixes the types, though. Once `ImageLabeler.process` returns a real `Task`, the listener passed to it must be the matching listener interface. So the honest fix is to use those types directly.

The semantics have to survive this. Several checks receive the literal `true`, and the bucket-name check always passes because the authority comes from the same bucket string and the comparison ignores case. Those stay no-ops. The confidence check still rejects values outside [0.0f, 1.0f] with the threshold at 0.0F, so it passes. The `bytes != null` and non-empty child path checks keep their conditions. Exactly which exception type each `Preconditions` method throws compared with the old helper probably matches, but I still need to check it. If the JSON defaults cannot be parsed, the code logs the error and carries on, and that stays as it is. The listener stays a raw `OnSuccessListener` with an `Object` parameter that is cast to `List`. That avoids touching the callback body.

This change cannot stand alone. `ImageLabeler` and `ImageLabelerImpl` have to declare `Task<List<ImageLabel>>` in place of `j`. `SuccessListener` and `ErrorListener` have to implement the public success and failure interfaces. `CustomImageLabeler` uses the same null checks, so it moves to `Preconditions` too. The `equals` methods in `ImageLabel` and `CustomImageLabelerOptions` use `a_2.w`, which means `Objects.equal`.

`ModelLoadingTask` holds its logger as `h_2`, which becomes `GmsLogger`. There its `d` call becomes `e` and its `c` call becomes `i`. I need to make sure that mapping keeps the log levels the code uses now and does not just swap letters. The labeling test chains `f` and `c`, so it moves to `addOnSuccessListener` and `addOnFailureListener`. There may be more callers of the old helpers in the project, so I need to search for any that remain.

For tests, the labeling test should pin down that a successful `process` delivers the label list to the success listener and that a failure reaches the failure listener. It should not hit both, and it should not drop either. I would add a check that an options builder with a threshold outside [0, 1] still fails with "Confidence Threshold should be in range [0.0f, 1.0f]." Another check should confirm that a null context or null options passed to `CustomImageLabeler` still fail with the same messages. `ImageLabel.equals` should still treat equal text, confidence, index and entity id as equal, including null entity ids.